On the cost type screen, coming back to the screen after paging down makes the list grow. The page that was already loaded gets fetched again and appended, so entries show up twice. A failed page load also leaves the load-more footer spinning and the page counter advanced. Returning to the screen should show a fresh list starting at page 1, and a failed load should end cleanly so the user can retry.

Right now onResume calls getCostType, which fetches whatever PageIndex currently holds. After a load-more, that is the last page fetched, and the result is appended, so every return to the screen duplicates that page. Calling getLvData in onResume should restart from page 1 and replace the list. I still need to confirm that getLvData resets PageIndex and clears the adapter's data rather than appending to it. I'll also update the method's doc comment so it stops describing the old behaviour.

The onErro callback does nothing today. It leaves loadMore unfinished and PageIndex pointing at a page that never arrived. I'll decrement PageIndex when it is above 1, so retrying asks for the same page, and call loadMore.loadMoreFinish(false, true) to stop the footer. The guard stops page 1 from dropping to 0. I should check that those two arguments mean an empty, has-more state for this library. A test should check that resuming after two pages shows only page-1 items, and that a failed page 2 leaves PageIndex at 1 and the footer ready to retry.